The compiled final density jumps where one spline segment goes flat and then meets a copy of its own spline. A tiny change in the spline input near certain knots gives a visibly different density. Separately, handing either compiled evaluator an empty batch fails instead of returning nothing. Both should behave like a smooth, well-defined function, and tests should lock that in.

In the final_final_density evaluator, method_331_BeardifierNode treats any batch with res.length <= 1 as a single point and writes res[0] from xs[0], ys[0], zs[0]. With an empty batch those arrays have no element 0, so the call fails. The fix is to take the single-point shortcut only when the length is exactly 1 and let empty batches go through the fill applier, which should handle zero points naturally. The comment on that method needs the same wording change. Other batch helpers probably have the same guard and are worth a look. The step in the density is probably in how the compiled spline code joins a flat segment to the nested copy of the spline, and that code lives elsewhere. I'll pin the behaviour from outside rather than test internals.

For the tests, finalDensity exposes its flat caches, so I can seed the top spline's input (field_9) and the nested splines' input (field_13) at one point, (3, 70, 5), and call evalSingle. For the top spline I evaluate just below and just above the knot at -1 + 2·6/9, holding the nested input at -0.1. For the nested splines I hold the top input at 0.9 and probe the knots -1 + 2·k/10 for k from 5 to 7. I use an offset of 1e-5 on each side and require the two results to agree within 1e-4. A second test runs evalMulti with zero-length arrays on both finalDensity and finalFinalDensity and only requires that neither call fails.